The chat SDK is never told when the whole app goes to the background or comes back. Other users keep seeing someone as online after they leave the app, and the SDK keeps behaving as if the app were on screen. The app should tell the chat layer that it is in the foreground when any of its screens becomes visible, and mark the user online. When no screen is visible, it should say the app is in the background and mark the user away. Presence should follow what the user actually sees, not the state of a single activity.

Right now SoulBookApplication registers itself and a NavigationBarTracker as activity lifecycle callbacks in onCreate, and then it sets up Realm and preferences. Nothing there reports the process as a whole moving to the background or the foreground. SDKManager has an isAppInForeground flag and PresenceService has markOnline and markOffline, and nothing at the application level drives them. The tests that send a thread through pause, stop and destroy, and then wait for isAppInForeground() to turn false, need that flag to follow the app's real visibility.

I could count started activities inside the existing ActivityLifecycleCallbacks. The trouble is the gaps: a rotation stops the activity before it restarts. That would make a naive counter flap between online and offline. ProcessLifecycleOwner already debounces those cases, so I'll make the application a LifecycleObserver. onAppForegrounded goes on ON_START and onAppBackgrounded on ON_STOP. Each one sets SDKManager.Companion.getInstance().isAppInForeground to the matching value and then calls PresenceService's markOnline or markOffline. The annotation processing output, SoulBookApplication_LifecycleAdapter, dispatches to these two methods, so their names and public visibility have to stay as they are.

One catch is that ProcessLifecycleOwner normally gets initialised by the lifecycle-process start-up provider merged in from its manifest. I'm not sure that provider runs in every setup here, Robolectric included, so I'll call ProcessLifecycleInitializer().create(this) myself before adding the observer. Where the provider does run, initialising twice probably does no harm, but that is worth checking. I'll also call it early in onCreate, before Realm and the preferences, so that an activity starting during setup is not missed. Another edge case: ON_START may fire before the SDK is fully set up or connected. I still need to confirm that SDKManager and PresenceService handle that without crashing.

A test should check that closing the last screen sets isAppInForeground() to false and sends an away presence, and that reopening a screen sets it back to true and marks the user online. The offline-read test in ThreadDetailFragmentTest already waits on that flag before it forces a disconnect, so it exercises this path.